The generated XML element wrappers for the policy models (vehicle coverage entries, policy and location coverage entries, question-set return entries and similar) expose their typed backing instance only through an oddly named accessor, get$TypeInstance_2. Calling the standard get$TypeInstance() on these elements returns only the generic base type, so callers have to cast it or know about the special name. We want get$TypeInstance() itself to return the specific complex type for each element. The accessor naming should then match the usual pattern and set$TypeInstance, and callers no longer need to know about an extra name.

Today each of these element classes, for example PASPolicy_Vehicles_Entry_VehicleCoverages_Entry, defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the matching anonymous complex type, here the class of the same simple name under externalapp.model.paspersonalautopolicymodel.anonymous.types.complex. Every property accessor routes through it. The setters for CoverageName, Deductible, LimitPerIncident, LimitPerYear and action, their _elem variants, and the matching getters all pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue or getPropertyValue, together with the underscored property key.

The problem is the name. The inherited get$TypeInstance() on XmlElement stays visible and returns the untyped base. The typed view hides behind a suffix that nothing else uses, and it does not pair with set$TypeInstance, which in GetAvailableQuestionsResponse_Return_Entry already takes the specific QuestionSet type. The cleanest fix is to make the typed accessor a covariant override. I rename get$TypeInstance_2 to get$TypeInstance and keep the narrower return type, so Java accepts it as an override of the base method.

I could keep get$TypeInstance_2 and add get$TypeInstance as a delegating override. That leaves two names for one thing, and the _2 form was never a meaningful API. A plain rename keeps each class to a single accessor. The property accessors then call get$TypeInstance() directly, and the property keys and casts stay the same.

One thing I have to get right is recursion. Inside the new override the body must keep calling super.get$TypeInstance(), not an unqualified get$TypeInstance(). Otherwise it would call itself forever. The property accessors, on the other hand, should call the unqualified method so they get the typed override. I also need to check that the base get$TypeInstance() on XmlElement is not final and that its return type is a supertype of each complex type, or the override will not compile. Another point: once this is an override, a call through an XmlElement reference dispatches to the subclass version and goes through the cast. That should return the same object as before. It could only differ if cast() rejects an instance of another type, which probably cannot happen for a correctly built element, but I want to confirm it.

This is not confined to one file. The same pattern appears in PASPolicy_PolicyCoverages_Entry, PASPolicy_Locations_Entry_LocationCoverages_Entry, GetAvailableQuestionsResponse_Return_Entry and, probably, other element wrappers in the homeowners and personal auto models. Each needs the same rename and the same update of its internal calls. I also need to search the project for any remaining callers of get$TypeInstance_2, including Gosu code, and switch them to get$TypeInstance(). Otherwise they will fail to compile or resolve.

A test should build one of these elements, for instance a vehicle coverage entry. It should check that get$TypeInstance() returns an instance of the specific complex type without a cast on the caller's side. It should also check that the same object comes back when the method is called through an XmlElement reference. Round-tripping each property matters too: setting CoverageName, Deductible, LimitPerIncident, LimitPerYear and action, then reading them back through the getters and the _elem variants, proves that the accessors still reach the same underlying type instance. A similar check on GetAvailableQuestionsResponse_Return_Entry should pair set$TypeInstance with the renamed getter.